On the doorbell answer screen, when the video surface is destroyed while it is still visible (for example, the app goes to the background), the call keeps running against a dead surface and does not come back properly when the surface returns. Separately, pressing a volume key can crash the screen if the audio manager has not been set up yet. Both should behave gracefully.

Right now surfaceDestroyed always removes the holder callback so that the next initView does not register it twice. That suits the case where the ring detail surface has been hidden on purpose. But when the surface is destroyed while mBidning.ringDetailSurface is still VISIBLE, removing the callback means surfaceCreated never fires again when the surface comes back. The call stays attached to a surface that no longer exists. So I branch on visibility. If the surface is not visible, I keep removing the callback as today. If it is visible, I leave the callback registered and call hangUpCall instead, so surfaceCreated can open the call again later. I still need to check that hangUpCall only closes the stream and does not finish the activity, and that surfaceCreated really reopens the call.

In onKeyDown, the audioManager field is used directly, and it is probably only assigned once a call starts, so a volume key pressed earlier throws a null pointer exception. I fall back to fetching AUDIO_SERVICE from doorBellAnswerNewActivity when the field is null. I don't assign the field in that path, to avoid side effects on its setup elsewhere. Tests should cover a volume key press before the field is set, and a background-then-foreground cycle while the surface is visible.